The pay-success screen still imports AudioEvent, AudioEntityCodec and several util classes from the support.record.core packages. Other screens now take these shared classes from com.lb.recordIdentify. This screen should point at the same location so the app uses one copy of each helper and keeps building.

This activity imports AudioEvent from support.record.core.event and AudioEntityCodec from support.record.core.json. It also takes AppContextUtils, LogUtil2, PreferenceUtil and ScreenUtil from support.record.core.util. Other files are being moved to com.lb.recordIdentify.event, .codec and .util for these same names, so leaving this file on the old packages would split the helpers across two locations. If the old copies go away, the file would probably stop compiling. I only change the import lines and keep the class names, so the call sites in the body can stay as they are, provided the new classes expose the same methods. That still needs a check for each class.

The pay callbacks, ActivityPaySuccessBinding and PayStatistics stay on support.record.core. They are screen-specific, and moving them is separate work. Other screens rename some classes, such as FileSizeUtils to FileSizeUtil, but none of the classes here needs that. To test, the activity should compile, and a pay success should still post its AudioEvent on EventBus and read its preferences as before.